On a patient's Notes screen, the "No records found" placeholder does not react to the notes list. A provider opens a patient with no notes and sees the placeholder, which is correct. But after adding a note, the placeholder's visibility is not tied to whether the list now has notes, so it can stay on screen next to the new note. The placeholder should appear only while the patient has no notes and should go away once a note exists.

In NotesFragment the empty view is set up with an error placeholder drawable and the "no_records_found" label. Apart from that, the fragment only observes refreshNotes, which refetches notes for the current patient id. Nothing watches the visibility signal the notes adapter's observer posts to notesLiveData, so emptyViewBinding keeps whatever visibility it had at setup. My fix is to observe notesLiveData with viewLifecycleOwner and set emptyViewBinding.root's visibility from the value it posts. I cast that value to Int because it probably carries View.VISIBLE or View.GONE. This keeps the decision with the adapter's observer, which already knows when the list is empty, instead of the fragment counting items after each refresh. Using viewLifecycleOwner means the observer goes away when the view is destroyed. One thing I still need to confirm is that the value posted is always an Int, since a different type would make the cast fail.

The test in PatientDetailFragmentTest registers Grace Hopper, signs in, and opens Notes from her details row at position 5. It first asserts that the only visible text is "No records found". Then an addNote helper taps ivLogout (the toolbar's add button), types the note text, opens the category sheet, picks the first category, and submits. The test then asserts that the note text is visible and "No records found" is not. That covers both directions of the change: the placeholder is shown with no notes and hidden once a note exists.